The fragment-scoped component still casts the activity host to the unclear type `dh`. Other components now use the AndroidX `FragmentActivity` for the same object. This one should match, so the host is typed consistently across the graph and means the same thing everywhere.

In `createEventSource`, `FragmentComponent2` takes the host from `activityModule.fragmentProvider.fY()` and casts it to `dh`. That host is then passed to `EventSource` along with `clock6` and `adsSource`. The presenter and handler lookups have their results discarded. The sibling provider classes are switching the same `fragmentProvider` lookup to `FragmentActivity`, and fragment references to `Fragment`. Keeping `dh` here would leave one component naming the host differently from the rest. If `EventSource`'s constructor now takes `FragmentActivity`, the call would probably also stop compiling.

The fix is narrow. I add the `androidx.fragment.app.FragmentActivity` import and change the cast and the local's type. The order in which providers are resolved stays the same, and the discarded lookups keep their side effects. I still need to check that `EventSource`'s constructor parameter is `FragmentActivity` or a supertype of it. I also want to look for any remaining `dh` uses in this class. A test should build the component and confirm that `createEventSource` returns an `EventSource` whose host is the bound activity, with no `ClassCastException`.